In Robolectric tests, the activities embedded in a TabHost are started as children of the activity group. Two things about them do not behave as they would on a phone. Each child is resumed as soon as it is started, even if the group itself is not resumed. When the group pauses or resumes, the current child's lifecycle does not change with it. Also, a child's getParent() from Robolectric's side does not return the group, so dialogs that tabs build on getParent() misbehave. Tab children should track the group's resumed state and see the group as their parent, so that tab screens can be tested realistically.

The host part shadows LocalActivityManager. In startActivity it builds an ActivityController for each new id. It copies the manager's mParent into the child's Activity.mParent and sets mEmbeddedID. It then always runs create, start, postCreate and resume. When switching ids it pauses the previous current child and resumes a reused one. Nothing tracks whether the group is actually resumed. The first tab is typically started during the group's onCreate, so that child gets resumed before its parent is. Later, when the group's controller resumes or pauses, nothing is forwarded, so the child never sees those transitions. That breaks screens whose onResume or onPause logic matters.

The fix is a resumed flag plus dispatchResume and dispatchPause implementations. The real LocalActivityManager exposes those hooks, and ActivityGroup presumably calls them from its own onResume and onPause. That makes them the natural point to mirror the group rather than hooking the group activity. dispatchResume sets the flag and resumes the current child. dispatchPause clears it and pauses the current child. The finishing argument is ignored here. In startActivity, a new child goes only through create, start and postCreate, and is resumed only if the group is resumed. Pausing the outgoing child and resuming a reused one also happen only while resumed. This avoids pausing something that was never resumed. If no current child exists yet, both dispatch methods only set or clear the flag.

Separately, setting the field mParent is not enough. The tests say that tab dialogs are built on getParent(), and ShadowActivity keeps its own parent. So I also need to call setParent on the child's ShadowActivity with the same parent activity.

Tests should cover tab children obtained after setup() and a radio click, as in the publish and more-screen tests. They should check that a dialog built on getParent() from a tab shows up in ShadowDialog. Ideally they should also pin down that a child started before the group resumes is resumed exactly once when the group resumes, and that switching tabs while paused does not pause or resume anything.